Searching the authenticator list misbehaves. Narrowing a query and then widening it or editing it never brings back entries that were already dropped, and a stray space before or after the query hides matches when new data arrives. Also, results for adding an OTP entry can be handled while the fragment has no view. Search should always reflect the full current list, and add results should only be handled while the view exists.

Right now the search branch in the filter code builds viewModel.searchOtpList by filtering viewModel.searchOtpList itself. Each query therefore works on the previous result, not the full list. After typing "go" and then changing it to "gi", entries that "go" excluded never come back. The fix is to always filter from selectionViewModel.otpDataList.value, with an empty list if it is null, so every query starts from the current full data. Also, when fresh data arrives during a search, the observer calls filterOtpList with the raw edtSearch text. I trim it there so leading or trailing whitespace doesn't defeat the contains match. Whether the text-watcher path trims as well still needs a look.

The addOtpDataResult observer is registered with the fragment as owner. That keeps it alive while the view is destroyed, and handleAddOtpDataResult probably touches binding. Switching to viewLifecycleOwner ties the observer to the view's lifecycle, so rebuilding the view doesn't leave stale observers. distinctUntilChanged won't stop the latest value from being handled again when the view is rebuilt, because each rebuild observes a fresh distinctUntilChanged LiveData. Tests should check that shortening or changing a query restores previously hidden items, and that a trimmed query matches on a data refresh.